The activity code uses cryptic local and field names, such as the `One` flag guarding first-focus work and the `R1` rating object. A reader has to study the logic to learn what each one means. I want these renamed so the intent is obvious, with behaviour left exactly as it is.

In `Main`, `onWindowFocusChanged` checks the int `One`. On the first focus event it sets `One` to 1 and, if a network is available, builds an AppRate called `R1` with the custom dialog and the 4-day and 4-launch minimums, then calls `init()`. The name `One` reads like a constant rather than a "first focus already handled" marker, and `R1` says nothing. I'll rename them to `focusHandled` and `appRate`. The comment that refers to the flag also needs updating, or it will name a field that no longer exists.

I considered converting the flag to a boolean. I'm keeping the int so this stays a pure rename with no change in logic. The same `One` pattern appears in `SudokuLevel` and `PlayingSudoku`, so it should be renamed consistently there. Any other references to these names across the project still need a look. No behaviour changes, so the check is simply that the project compiles and the rating prompt still sets up only once.